The outcome serializers, such as the one for WriteOutcomeFinalAccount, still take and return placeholder types with unclear names (z02 and l12) and extend a base class whose name suggests commands. This makes the decode and encode signatures hard to read, and they don't match the sibling serializers. They should use the real codec and JSON element types and a base class that matches what they do.

Right now WriteOutcomeFinalAccountSerializer extends CommandSerializer. Its decodeByKind takes a z02 and an l12, and encodeValue returns an l12. Decoding hashes the kind through DiscriminatorKt, and each case confirms the kind with equals. Encoding covers the same six classes, and anything else goes to throwUnsupported. The names z02 and l12 are unclear. From how they are used, they are probably the serialization codec and a JSON element. The other outcome serializers are moving the same way, to SerializationCodec, kotlinx's JsonElement and a DiscriminatedSerializer base. This one has to follow, or its overrides will no longer match the base signatures.

So I import kotlinx.serialization.json.JsonElement, change the superclass and retype both overrides. I leave the decode and encode logic exactly as it is. I'm choosing JsonElement over an intermediate wrapper such as EncodedValue because the sibling serializers are converging on it. I still need to check that DiscriminatedSerializer declares these abstract signatures and that every subclass is updated. A test should round-trip each of the six kinds, confirm that an unknown kind still decodes to null, and confirm that an unsupported outcome still reaches throwUnsupported.